A reserved bet can be shared as an onelink web link that carries its bet reference. Today only the readybet page flow is covered: a readybet link opens the page in the app's web screen, the page hands the reservation over the JavaScript bridge, and the bet lands in the betslip. Opening the shared onelink web link should also bring up the app and put the same reserved bet, with its bet reference, in the betslip. Without this, people who receive the link end up outside the app, or in it with an empty betslip.

The readybet test opens the page, lets it hand a reservation to the app, and then checks three things: the betslip holds one bet, the web screen is finishing, and the stake is 500 cents. It also pulls the reservation id out of the page and checks that getReservationBetReference matches it. Then the betslip is cleared. Nothing yet shows that an external onelink web link to that same reservation reaches the app and loads the bet. That link arrives from outside, so the system has to route it. Routing it to the splash seems right: SplashActivity sits in the external package and is probably where links from outside already come in. Pointing the link straight at MainActivity would bypass that entry point.

In the test I reuse the reservation id from the readybet step and clear the betslip after that step's checks. That way the next count of one can only come from the link. I build an ACTION_VIEW intent with the BROWSABLE category and a betReference query parameter. The package manager has to resolve it to SplashActivity as its first match, which fixes the intent filter in place. Then TestBackend.runSplash runs the splash on the intent, and I hand its result to the existing main screen through newIntent, the way a running app would receive it. The test waits for the betslip to hold one bet and checks the reservation reference again. Afterwards it clears the betslip, as the readybet step already does.

To make this pass, the manifest probably needs a browsable filter on the splash for the onelink host and path. The splash also has to pass the bet reference on to the main screen, which then loads the reservation. I still need to check how much of that path already exists. The class comment should also say that the onelink link leads to the same outcome.